The photo-attachment screens for repair and complaint submissions hard-code the image limit and the camera, gallery and crop request codes as bare numbers, repeated in several places. They should follow one per-screen limit and the photo picker's own request codes, so these cannot drift apart.

Right now onActivityResult switches on the literals 1, 2 and 3 for the camera, gallery and crop results. Those numbers only work because they happen to match what mPhotoPicker passes when it starts each activity. The image limit is also written out by hand: the refresh shows the next add slot only while length is below 5, and the crop branch rejects any index above 4. If someone changes either the picker's codes or the number of slots, this screen breaks without any error. The same pattern appears in the refund, complaint-detail and property-repair screens.

I'll switch on named request codes exposed by PhotoPicker, so the picker owns its codes. Both bounds will be written in terms of a per-class IMAGE_NUM, with the crop guard becoming index > IMAGE_NUM - 1. For this screen IMAGE_NUM probably needs to be 5 so behaviour stays the same. I still need to check that the constant is declared here and that imageViewList has that many entries. Other screens use different limits, such as the refund screen's old bound of 2, so the value stays per class rather than shared. A test should cover a photo going through camera, gallery and crop into the right slot, and the add slot being hidden once the limit is reached.